On the My Purchases screen, pulling down to refresh when the server now returns no purchases leaves the old rows on screen, even though the data behind them has been cleared. Tapping one of those rows, or pulling up, then reads rows that are no longer there. A refresh that finds nothing should show an empty list, so what the user sees always matches what a tap or pull-up acts on.

Right now `getjson` calls `initlist()` and so swaps in fresh, empty lists before every request. The adapter is only built on those lists once a non-empty page arrives. When the reply is empty, or the request fails, `mycaigou_list` keeps its old adapter, which still holds the previous lists. The screen shows stale rows, but the fields that the tap and pull-up handlers probably read are the new empty lists. So the shown rows and the data get out of step.

The fix is to build a `MycaigouAdapter` on the fresh lists and set it on `mycaigou_list` straight after `initlist()`, before the request goes out. Then the view and the lists can never differ, whatever the reply. I prefer this to clearing the old adapter only in the empty branch, because that would still leave the failure path stale. The comments on the empty page and on `onFailure` need to say the list now stays empty. `MyGonghuoActivity.dataHttp` has the same flaw and gets the same treatment. The tests should check that a pull-down refresh that finds no records leaves zero rows. They should also check that a supplies pull-up works after a first load that found nothing.